The startup loading code in LogoActivity handles stream cleanup inconsistently. The background thread that reads the video list and saves frame bitmaps closes its input stream and reader at the end of the try block, then closes the same input stream again in the finally block. The two places that load the local and pending material lists each wrap a reader close in its own try/catch. I want each stream released once, from one cleanup point, with the same quiet error logging as today, so the code is easier to follow and does not close things twice.

Right now, after the frame-extraction loop, the thread calls inputStream.close() and reader.close() inside the try. The finally block then does its own cleanup, which ends with a null-checked close of inputStream wrapped in its own try/catch that prints the stack trace. On the normal path the stream is closed twice. If an IOException is thrown mid-loop, the reader.close() in the try never runs, so only the finally path matters. The two material-list loaders each repeat the same close, catch IOException, printStackTrace block right after gson.fromJson consumes the reader.

I'll add a small private static closeQuietly(Closeable) to LogoActivity. It returns early on null and logs any IOException with printStackTrace, which matches the current behaviour of every site. The close calls in the try body of the video thread go away, and finally becomes the only place that releases inputStream. I won't add a separate reader close there. The reader wraps that stream, so closing the stream releases the underlying resource, and I'll leave a short comment saying so. I'm using a helper rather than try-with-resources because it keeps the existing try/finally shape of these anonymous thread bodies and needs no restructuring. Keeping the null check inside the helper matters because inputStream can still be null in finally if opening it failed. Other files that repeat this close-in-try-and-again-in-finally pattern probably need the same cleanup and are worth a look.

A test should check that, on a successful run of the video thread, inputStream is closed exactly once and the frame bitmaps are still saved. It should check that an IOException during the loop still closes the stream through finally. It should also check that both material lists are still populated before ListTask is posted, and that a failing close is only logged and never propagates.